In the production monitoring screen, two things break. First, leaving the screen and coming back kills live tag values: the shared websocket is closed when the screen pauses, so later asks go unanswered. Second, after picking a start or stop date in the water history view, the rows ignore the stop date that was picked. The screen should survive leaving and returning, and the history should cover the picked start-to-stop range.

ProductionMonitoringActivity creates one WebSocketUtils that all three sub-pages share, but it closes it, and tears down produtionWater, in onPause. A round trip away from the screen therefore leaves a dead socket, and the tag value never arrives again. I am moving that teardown into onDestroy, ahead of nulling the fields, so pause and resume keep the socket alive. In ProdutionWater, both the start-date and stop-date pickers call getValue(1). Per the existing comment, tag 1 makes getParamsHistory take the end of the window from the previous toDate and not from the stop button. Calling getValue(0) instead should make it read both buttons. I am also guarding the valueMap branch so it only builds the history info when cidsList is non-empty and the first cid has a value. Otherwise an answer arriving for a different tag could probably end up read as null.

The test needs to pin both fixes down. After the first value arrives, it should go back, reset post, send "101.out_cod" again and wait for a fresh value. Then, on the history table, it picks a start day five days ago and a stop day one day later. It asserts that datelist's last row starts with the start day and its first row is no later than the stop day at "00:00".